In the game loop's tick pacing, the variable holding how long the current pass took is named `timeSlept`, yet it measures work time, not sleep. The misleading name makes the timing logic hard to follow. Rename it so the name matches what it measures, with no change in behaviour.

In `GameManager`'s run loop, `timeSlept` is set to `System.currentTimeMillis() - loop_start`, which is the time spent on this pass's work. If that is under `MILLIS_PER_TICK`, the loop waits for the rest of the tick on this object's monitor. Otherwise it calls `Thread.yield()`. The comment above already describes it as time spent on the pass, so the name contradicts both the comment and the arithmetic. A reader could easily take `MILLIS_PER_TICK - timeSlept` as double-counting sleep. I'm renaming it to `timeSpent` at its declaration, the comparison, and the wait argument.

This is a pure local rename. The `<` comparison, the wait duration, and the yield branch keep the same logic, so no test is needed beyond the existing suites still passing. The related parameter renames in `GameEffects`, `NokiaGameEffects`, `Board`, and the `PlayTest` override are part of the same cleanup. They do not touch this method.